Several small helper classes that act for the SKU detail screen, including the order-success page listener, name their field for the host fragment "fragment1", and one names a lambda parameter "context1". These numbered names read as leftovers and make the code harder to follow. Use plain, descriptive names with no change in behaviour.

OrderSuccessPageListener keeps the SkuDetailFragment2 reference in a private constructor property named fragment1. It uses it to read idList and, when context is non-null, to open "OrderSuccessPage" through PageSkipUtils. The "1" suffix means nothing, since there is only one fragment. The sibling classes RefreshLoginPageAction, EventStateObserver, OpenIdentityAction and CpsQrCodeAction share the same pattern, and OpenIdentityAction also has a context1 lambda parameter. I am renaming all of them to fragment and context together so the set stays consistent.

This is a rename only. The property is private, so callers that pass the fragment by position are unaffected. Any caller using the named argument fragment1 = would break at compile time, so construction sites still need a look. The null-context skip and the requireContext calls stay exactly as they are. No new test is needed beyond the build passing, and existing behaviour, such as skipping the jump when the fragment is detached, should hold.